The activity that sends users to the Play Store carries leftover noise: every view lookup in onCreate is wrapped in a cast that the typed findViewById has made unnecessary, and the click handler for the download button uses a one-letter intent variable. I want this code cleaned up so it reads clearly and stops drawing lint warnings. The behaviour must stay exactly the same.

Right now onCreate looks up tvSkip, tvDownload, tvMessage, ivBack, ivLogo and tvSlogan with explicit TextView and ImageView casts on each findViewById call. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and lint flags them as redundant. The fix is to drop the casts and keep the declared types on the left, so the inferred type still lands on the right widget class. The other option, switching to view binding or another lookup helper, would touch the layout setup and pull in build changes. That is far more than a cleanup calls for. One thing I should check is that the project's compile SDK has the generic signature, which it probably does given the lint warning.

In the onClick case for R.id.tvDownload, the intent built from the stored "playStoreLink" preference is called i. I'll rename it storeIntent so its purpose is clear and it can't be mixed up with the intent read from getIntent() in onCreate. The try/catch and its toast message stay as they are. There is nothing new for a test to pin down beyond a build that compiles and the existing screen still opening the store link on download.